The alarm details screen talks to Compose through helper types and methods with unclear short names (h_2, i_2, h2_2, p1_2, q, s, y, X, J1, R1) and through a bare field write to register recomposition. That makes the code hard to read, review and keep working as the Compose dependency moves. The sibling fragments (alarms list, privacy and terms, name change) are being moved to the same footing. I want this fragment to use the public Compose runtime and Fragment APIs directly, with the screen, its state handling and the contact-us link behaving exactly as before.

Today `AlarmDetailsFragment` builds a ComposeView from `J1()` and passes it a lambda. That lambda casts its first argument to `h_2` and either calls `DetailsScreen` or calls `y()` when the change flags `& 0xb` equal 2 and `s()` reports true. `DetailsScreen` and `DetailsContent` each open a group with `q(key)`, which returns an `i_2`, and close it with `X()`, which returns an `h2_2`. When that result is non-null, they store a recompose lambda into its field `d`. `DetailsContent` also collects `uiState` into a `p1_2` through `k9.a_2.J`. When `consume()` yields a non-null URL, it calls `R1` with an ACTION_VIEW intent. The logic is sound, but nobody can tell from those names that `q` starts a restart group, `X` ends it, `s` is the skipping check, `y` skips to the group end, `J1` supplies the context and `R1` launches an activity.

The fix is to speak the real vocabulary. The composer parameter and the restarted composer become `Composer`. `q`, `X`, `s` and `y` map to `startRestartGroup`, `endRestartGroup`, `getSkipping` and `skipToGroupEnd`. The scope becomes `ScopeUpdateScope`, and I register the lambda through `updateScope(...)` rather than poking field `d`. On the fragment side, `J1()` becomes `requireContext()` and `R1` becomes `startActivity`. I am keeping every group key (1323984066 and 295149929), the `changed` values passed through, the `8` passed from the content lambda, and the `3078, 6` and `0, 254` arguments to the layout calls. Changing any of those would alter composition identity or skipping rather than just naming.

I considered also renaming the other unclear helpers: `k9.a_2.J`, `s1.b_2.b`, and the `l1.d0_2` marker locals. That is a larger sweep touching many call sites. The sibling fragments leave them alone too, so I keep this change to the runtime types and the two fragment methods. For `J`, I don't change its signature. I cast its result to `MutableState` at the call site, matching what the other fragments do. Whether that helper's declared return type really is a `MutableState` at runtime still needs a look. If it hands back a plain `State`, the cast would fail when the screen first composes, so I want to confirm it before relying on it. `state` then flows unchanged into `AlarmDetailsListBuilder`, whose constructor parameter type probably has to accept `MutableState` and should be checked.

Edge cases stay as they are. `endRestartGroup` can return null when no restart scope was recorded, and the null check remains, so nothing is registered in that case. The contact-us path still calls `consume()` on every pass while `openContactUs` is non-null and still only opens a link for a non-null result. The URL is still parsed as given with no scheme check. `requireContext()` throws if the fragment is detached. `onCreateView` only runs while the fragment is attached, so that should match what `J1()` did, though I'd like to confirm `J1` had the same contract.

Other places have to move in step. The imports drop the `runtime.snapshot` types in favour of `androidx.compose.runtime`. The recompose lambdas `AlarmDetailsContentRecompose` and `AlarmDetailsScreenLambda` call back into `DetailsScreen` and `DetailsContent`, so they must now pass a `Composer`. `AlarmDetailsTopBar` and `AlarmDetailsContent` may also reference the old types and need the same treatment. `BaseFragment` must still expose `requireContext` and `startActivity`, which as a Fragment subclass it should.

For tests, the build compiling against the public Compose API is the first check. Beyond that, a UI test should show that the details screen renders its top bar and list. It should check that a state change on `uiState` recomposes the list. It should also check that emitting a contact-us URL fires exactly one ACTION_VIEW intent with that URI, and that a second recomposition without a new value fires none.